When the agent's log file count and size are changed at runtime, later messages stop going to Agent.log and land in Agent.log.1 instead, so anyone reading Agent.log misses them. Messages from the common loggers also show their name as "common.job19" rather than the short name other agent loggers use, such as "job17". Both should go to Agent.log, under the short name.

Today getOrCreateFileHandler builds a new FileHandler on Agent.log while the current handler is still open and holds the lock on that file. FileHandler then avoids the locked name and opens a suffixed file, which is Agent.log.1 in the test. The test currently asserts exactly that, so it pins the wrong behaviour. I can't keep the old handler open until the new one succeeds, because that open handler is the lock holder. So I close _currentHandler first. The cost is that if creating the new handler fails, ROOT keeps a closed handler and Agent.log receives nothing. The warning text should no longer say the existing handler is kept, and the Javadoc should say what now happens.

In the test I drop Agent.log.1 from the marked files and assert that "INFO <job17> new handler" appears in Agent.log itself. For the common logger, the expected line becomes "SEVERE <job19> common failure ..." with no "common." prefix. The formatting that shortens the name still needs a look, to confirm it strips that prefix for the common namespace the way it does for the agent's own loggers.